Decoding Vorbis sound data through VorbisDecoder does not work reliably. Buffer sizes come out wrong, packet lengths are misread, and the overlap-add between blocks reads from the wrong positions. The result is garbled PCM or an array index failure, especially in sounds that mix long and short blocks. Every decode path (toPcmSound, decodeBlock, decodeBlockD and the related variants) should read the block-size and window-state fields the same way the rest of the class does. Packet lengths should be assembled correctly, so that any valid sound decodes to the right number of samples.

The block-size and window-state fields in this class are never used raw. Every read multiplies by a fixed factor, and every write multiplies by its counterpart. I don't know why the class works this way, but the rest of it is consistent: largeBlockSize is read times -1180209369, smallBlockSize times 808480021, packetBlockCount times 828026051, prevWindowSize times -1694335101 and prevOverlapEnd times -1490662559. Many reads in the decode paths break this rule and use some other factor. Each of those yields a meaningless integer where a block size, window size or sample count should be.

The damage is concrete. In toPcmSound, prevOutput and pcm are sized with wrong factors. The room-left check compares against packetBlockCount times 1850094385, but the clamp then uses 828026051. So the bound being tested is not the bound being applied, and pcm can be overrun or cut short. In the block decoders, blockSize and the narrowing of the window edges next to a short neighbour mix good factors with bad ones. A single narrowing block can combine a correct smallBlockSize read in overlapWindowEnd with a wrong one in overlapWindowStart. The overlap-add loop around line 1773 bounds its loop and indexes prevOutput with wrong factors. At the end of decodeBlockD, prevWindowSize and prevOverlapEnd are written with factors that don't invert the ones used to read them later. Each block's state would then poison the next block.

The fix is to make every access use the single factor the class already uses for that field. For reads, I copy the factor from neighbouring unchanged lines; for example, the clamp in toPcmSound already uses 828026051. For the two writes, I use 587728683 for prevWindowSize and 365533345 for prevOverlapEnd. These should be the counterparts of -1694335101 and -1490662559, but I still need to confirm that those pairs round-trip before relying on them. Changing the readers to match the bad writers would spread the damage, since many unchanged reads already agree on one factor per field.

Packet reading has a separate bug. Packet lengths are built from a run of length bytes, and the loop should continue only while a byte equals its maximum, 255. The current condition compares readUnsignedByte against 530919600, which an unsigned byte can never reach. The loop therefore always stops after one byte, and any packet of 255 bytes or more gets a truncated length. Every read after it then lands in the wrong place. Using 255 restores the continuation rule.

There are a few edge cases to watch. With prevWindowSize at 0, the first packet returns null and only fills prevOutput. That path depends on prevOutput being sized from the correct largeBlockSize. The long-next-to-short narrowing must give symmetric start and end bounds around blockSize >> 2 and around blockSize minus that. That only holds if both bounds read smallBlockSize the same way. The final clamp must stop pcm from ever being overrun on the last packet. I should also search the rest of the class for other reads of these fields that use odd factors, since any I miss will fail the same way.

A test should decode a sound with known output, one that includes both block sizes and both transition directions, and compare the PCM length and samples. A second case should contain a packet of at least 255 bytes, so its length spans several length bytes. That pins down the loop condition and checks that later packets still line up.